Geo links to places that sit exactly on the equator or the prime meridian, such as "geo:51.4779,0", are treated as having no coordinates. They fall through to the label search instead of being routed. Real places like Greenwich should route correctly. Only "geo:0,0" should still mean "no coordinates".

In GeoIntentHandler the coordinates from geoIntentData are used only when latitude and longitude are both nonzero. Otherwise the handler falls through to the label. The intent is to treat "geo:0,0?q=..." as a label query, which is the usual convention. But requiring both values to be nonzero also throws away any point whose latitude alone or longitude alone is 0.0. That covers everything on the equator or the prime meridian. The fix is to reject the pair only when both values are zero: latitude != 0.0 || longitude != 0.0. The comment needs updating to match. A geo:0,0 link with a q label still falls through as before.

The other GeoIntentHandler has the same takeIf check with the same flaw, so I'll fix both together to keep them consistent. A routing test should pin down that "geo:51.4779,0" produces a routable result with LatLng(51.4779, 0.0). The existing geo:0,0 label tests should keep passing.